Opening a long PDF attachment in the file reader can run the app out of memory. Every page is rendered up front into a full-width bitmap, and all of those bitmaps stay alive at once, so a lecture handout with dozens of pages can crash the preview. The reader should still show every page in order, at the right height and scrollable as before. It should only keep rendered images for the part of the document near what the user is looking at, so memory stays bounded however long the PDF is.

Right now the PDF path loops over every page from pdfRenderer. For each one it computes a height from the view width and the page's aspect ratio, creates an ARGB_8888 bitmap of that size, renders the page into it and puts it in an ImageView with adjustViewBounds. The layout height comes from the bitmap, so the bitmap can't be dropped without the page collapsing. Memory therefore grows linearly with page count, and that is the cause.

I'll split layout from rendering. While loading, each page only gets an empty ImageView with MATCH_PARENT width and the computed height as explicit LayoutParams. Scroll extent and page positions then stay correct without any bitmap. A helper runs from onLayout and onScrollChanged. It treats a page as near when it lies from one screen above the visible region to two screen-heights below the scroll position. Near pages without a drawable get a bitmap rendered at the ImageView's measured size, and pages outside that window get setImageDrawable(null). A RecyclerView would be the heavier alternative. This ScrollView-plus-LinearLayout structure already works, and keeping it means onStopDisplay and the text path are left alone.

For edge cases, the helper has to bail out when pdfRenderer is null, since text files and closed documents have none. It also bails when getHeight() is still 0 before the first layout. Rendering uses image.getWidth() and getHeight(), so it should only happen after layout. A test should build a 30-page PDF, measure and lay out at 320×800, and check that the first page has a drawable and the last doesn't. After scrolling to the bottom, the reverse should hold.